PlaybackSeriesTracker can crash or drop data in its segment-building and merging steps. An empty list of valid audio or time entries makes it fail. When the app API or its entry buffer is unavailable, it silently returns no segments. The merge step crashes when there is nothing to merge. Series tracking should tolerate these cases and keep the valid entries it was given.

Right now buildAudioSegments and buildTimeSegments call validItems.first() and validItems.last() inside the buffer branch, so an empty list throws. Also, when appApi or getEntryBuffer() is null, the whole let block is skipped and an empty result comes back, which discards valid entries. The merge routine ends with merged.add(current!!), which throws if current was never set, probably when its input is empty.

I'll return early on an empty validItems in both builders. I'll add an elvis fallback on the buffer let that copies validItems into the result unchanged when no buffer exists. One subtlety: `let` returns the lambda's value, so the fallback also runs if the lambda's last expression evaluates to null. I need to check what the block ends with. For the merge, I'll only add current when it is non-null instead of asserting.

Tests should cover: empty input returning empty output; a null appApi or null buffer returning exactly the input items in order; and merging an empty list returning an empty list without throwing. Existing behaviour with a real buffer should stay the same.